Local connection to a home-control hub fails when the hub advertises its portal on a port other than the HTTP default. The portal URL is built from the discovered host address alone, and the advertised port is dropped. Local discovery should reach the portal on whatever port the device announces.

Right now LocalConnectionService builds the portal address by joining "http://", info.host.getHostAddress() and "/dhlp/portal/full". There are two places that do this: the stream that maps each discovered info to getPortalUrl(...).take(1), and the per-info path that calls getPortalUrl when the info still needs resolving. Both skip info.port, so the request always goes to port 80. A hub serving the portal on another port is found on the network but never answers at that URL. The fix is to put ":" plus info.port between the host and the path in both places, so the two code paths stay the same.

I need to check how info.port is filled in. It probably comes from service discovery, and if it can be 0 or unset the URL would break. That may need a guard, or a fallback in whatever produces info, which may live in another file. An IPv6 host address would also need brackets once a port is appended. A test should check that a discovered info with a non-default port produces a URL that contains that port.